After a login, the user's own profile is stored on a background AsyncTask. Tests that read that stored data right after login can race it. The 01x registration test guards against this with its own inline wait, but the e-mail ID tests do not wait at all, so they can read stale preferences and fail intermittently. Every such test should wait for queued background tasks in one shared, consistent way.

Right now the 01x user activity test waits for the profile store by hand. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts that the latch fires within 30 seconds. This works because tasks on that executor run one after another, so when the latch opens, everything queued before it has finished. EmailIdTest calls AirAuthManager.login() and then checks existEmailId() and getEmailId() straight away, with nothing guarding against the background store. Copying the latch code into each place would spread the same three lines around.

So I'm moving the wait into TestWaits as awaitAsyncTasks(), next to the existing polling helper, which already documents a 30-second limit. The 01x test calls it in place of its inline latch and drops the AsyncTask, CountDownLatch and TimeUnit imports. EmailIdTest calls it after each login whose stored results it checks. The approach only covers tasks already queued on the serial executor when it is called. Work sent to other executors is not covered. What the tests must pin down is that the profile values are read only after the store has finished.